If an app sets its label as a literal string instead of a string resource, SDK initialization breaks. Looking up the app label for the Naver login client name throws, and nothing catches it. Instead, init should fall back to the `naver_clientName` string resource or meta-data and finish normally. Games with a hard-coded label should not crash on startup.

Today NaverLogin reads `applicationInfo.labelRes` and passes it to `getResources().getString`. When the manifest label is a plain string, `labelRes` is 0 and `getString` throws `Resources.NotFoundException`. The only catch is for `PackageManager.NameNotFoundException`, so the fallback to `ResourceUtil.findStringByName` and then `MetadataUtil.getStringMeta` is reached only when the own package is missing, which practically never happens. The fix is to catch `Resources.NotFoundException` in the same multi-catch. That way the existing fallback chain serves both failures. I prefer this to checking for `labelRes == 0` up front, because it also covers a stale or invalid resource id. The comments need updating to match.

The fallback then often reaches meta-data, and many apps declare no meta-data at all. `appInfo.metaData` can be null there, so `MetadataUtil` needs a null guard in both the string and boolean getters. Without it the exception just moves. A test should set `labelRes` to 0 with a `nonLocalizedLabel`, run init, and expect a clean init event.